The subscriptions on `week`, `asyncMap` and `selectedAsync` in the schedule detail fragment are not tied to the fragment's lifecycle. State can arrive while the view is gone, and the callbacks touch `binding`. They should be delivered only while the fragment can safely handle them, as the other MvRx fragments' subscriptions are meant to be.

Today `observeViewModel` calls `selectSubscribe` with only the state property, plus `uniqueOnly("selected_error")` for `selectedAsync`. No owner is given, so the subscriptions are probably not bound to the fragment's lifecycle. The `week` and `asyncMap` handlers write to `binding.toolbar`, `binding.headerFrame` and the two adapters, so a delivery after the view is destroyed would reach a dead binding. The `uniqueOnly` key also likely only means something when an owner is present, and the existing comment relies on that to avoid handling an error twice on recreation.

The fix is to pass `this` as the lifecycle owner to all three calls, with the same property selectors and lambdas. That matches the overload the other fragments are moving to. The other option is to check for a live view inside each callback, but that would put the same guard in every handler. The function still returns the `Disposable` from the last subscription. A test should check that nothing is delivered while the view is destroyed, and that a handled `selectedAsync` failure is not handled again after recreation.